The query and fragment models declare their response fields through Apollo's per-type factories (forString, forObject, forFragment, forList), so the field kind is hidden in the method name and every declaration reads a little differently. We want every model to describe a field in one uniform shape, ResponseField(type, responseName, fieldName, arguments, optional, conditions), with the type passed explicitly. Apollo's constructor cannot be called from Kotlin, so today this form does not compile. The fields that come out, and the parsing built on them, must stay exactly the same.

Right now this query builds its FIELDS arrays with ResponseField.forObject for the "collection" field, ResponseField.forString for the paired __typename entries, and ResponseField.forFragment for the nested Fragments holders. The same pattern repeats in ScheduleModel, TrackModelV2, PodcastQuery, PodcastEpisodeQuery and TabNavigationQuery. I want all of them to read ResponseField(ResponseField.Type.X, ...) with the same six arguments. The blocker is that Apollo's ResponseField constructor is not reachable from Kotlin callers, so I can't just call it.

Several approaches would keep the factories and tidy them some other way. Those would leave the type implicit, though, and the point is to make it an explicit value. So I'll add a top-level function named ResponseField in the fragment package. It takes a ResponseField.Type plus the usual arguments and dispatches with a when over the type to the matching public factory. Call sites then look like a constructor call, and the objects that come back are the ones the factories already produce. I expect no change in behaviour. Because the helper sits in fragment, each file that uses it needs an import of fragment.ResponseField alongside com.apollographql.apollo.api.ResponseField. I still need to confirm that the class import and the function import of the same simple name resolve cleanly in every file, including where arrays are typed with the fully qualified kotlin.Array<com.apollographql.apollo.api.ResponseField>.

The edge cases are in the dispatch. forFragment takes only responseName, fieldName and conditions. The FRAGMENT branch therefore drops arguments and optional, and the emptyMap() and false that call sites pass for fragments have no effect. Custom scalar fields need a scalar type that the Type enum alone doesn't carry. For any type not listed, the helper should throw IllegalArgumentException and point to forCustomType rather than guess. The scalar, object and list branches pass arguments, optional and conditions straight through. For "collection" and "podcast"/"clip", the true for optional keeps those fields nullable, so a missing object still yields null data.

Some things stay as they are. The duplicated __typename STRING entries in these arrays are kept as they are, since readers use only index 0. The typed forFragment call in TabNavigationQuery keeps its typeCondition for "NavigationCollection"; both forms can live side by side. The variable-argument maps for "slug" are passed through untouched. Other models that still call the factories directly probably need the same conversion and import, and I should look through the remaining files for them.

Type compatibility needs a check. Call sites pass mapOf<String, Any>(...) and emptyMap(), and these should be accepted where the helper takes Map<String, Any?>?. Conditions lists are passed as List<ResponseField.Condition>?, which matches what the factories take.

A test should pin the equivalence down. For each supported Type, the helper's result should equal the corresponding factory's result in type, responseName, fieldName, arguments, optional flag and conditions. For FRAGMENT, passing non-empty arguments or optional = true should change nothing. CUSTOM, and any other unmapped type, should throw IllegalArgumentException. A parse of a sample response through one of these queries should give the same data as before, including a null collection when the field is absent.